The client leaks stale values between records and misbehaves on failures. When it parses a page description, or loops over lists of status or color entries, fields left over from an earlier record or element carry into the next one whenever a reply omits them. Separately, when a color-transform profile name does not exist, or a display-correction test copy gets no server reply, the code goes on and fails further along. Each record or element should start from clean defaults, and these error paths should end cleanly, returning null.

In the page-description parsing block, pagenumstr, pagecontenttype and pagedesc are reset before a page is read. stateEditable, annostatusint, annostatus, version, versionstr, edition, currentVersion and requiredViewedMarks are not, so a page whose reply lacks those items inherits the previous page's values. I reset them in the same place: stateEditable to true, annostatus and versionstr to null, and the numeric ones to -1, which fits the sentinel already used for pagecontenttype. The two loops over resArrObj elements have the same flaw. desc, red, green, blue, and in the first loop also posInMenu and lockedByStatus, are set only when the element supplies them, and descArrObj can be null. So I clear them at the top of each iteration: desc to null, colors and position to -1, lockedByStatus to false. Whatever consumes them afterwards, probably an entry constructor, then sees defaults rather than the prior entry's data.

In transformColors, error() is called when a profile's data is missing, but execution continues into requestTransformColors with null data. I cancel pobj and return null there. I cancel rather than just return so the progress object does not stay open. The display-correction copy calls result.getStringElement right after requestCopyProfiledItem with no null check, so a failed request throws. I return null there too. Callers of both methods probably need a look to make sure they handle null.

A test should parse two pages or entries in a row, the second missing optional fields, and check it gets defaults. It should also check that an unknown profile name returns null and that pobj is cancelled.